The call recording settings class still depends on the project's local executor and logger wrappers, Executor2 and Logger. The futures code it uses, FluentFuture and ListenableFuture, has no import, so the file relies on those types being resolvable some other way. Other classes in the codebase are being moved onto Guava's concurrency types and Flogger. This one should take and hold a standard listening executor service and log through the standard logger, so that it matches them and can be wired with the same executors. The logged class name and the settings-loading behaviour must stay unchanged.

Right now CallRecordingSettings2 keeps its backgroundExecutor as an Executor2. It receives that executor through its long constructor. In loadSettings it passes the executor to FluentFuture.transformAsync twice: the first step is RecordingFunction(this, 7) and the second is RecordingFunction(this, 8). The result is then tagged with LoadDataKeys.LOAD_DATA_KEY through futureCallbacks. The static LOG is a Logger built with Logger.forName and the class-name string "com/android/dialer/callrecording/impl/dataservice/CrosbySettingsDataService". Neither FluentFuture nor ListenableFuture has an import in the file.

The need comes from a coordinated migration. SmsReceiverHandler, VoicemailNotifier, CallScreenDataLoaderImpl and CachedAudioGroupInterpreter are all switching their executors to ListeningExecutorService and their loggers to GoogleLogger.forInjectedClassName. Whatever provides executors to these classes will probably hand out the Guava type, so this constructor has to accept it or the wiring breaks.

My approach is to change the field, the constructor parameter and the local variable in loadSettings to ListeningExecutorService. I will also make LOG a GoogleLogger created with forInjectedClassName, using the identical string so log output still reports the same class. I considered keeping Executor2 and adapting it at the call sites. I rejected that because it would leave this class out of step with its siblings, and transformAsync already takes any Executor, so nothing in the chain needs an adapter. I will add the imports for FluentFuture, ListenableFuture and ListeningExecutorService. The Function2 import from kotlin.jvm.functions is needed by other parts of the file.

Beyond that, I still need to check every caller that constructs CallRecordingSettings2, since the tenth constructor argument changes type. I also need to check any log call sites elsewhere in this file: if they use Logger's own fluent methods, they must move to the GoogleLogger API, as SmsReceiverHandler does with withInjectedLogSite. A test should confirm that loadSettings runs both transform steps in order on the supplied executor. It should also confirm that the returned future is still tagged with LOAD_DATA_KEY. A direct executor such as MoreExecutors.newDirectExecutorService() is probably the simplest way to make that test deterministic.